The purchase flows for a single selected item and for the whole cart only report a plain true/false. The caller cannot tell what kind of outcome occurred, so it cannot react properly. Purchases should report the shared operation result type used by the order drawer. Cart line items should also be built against the current order data model, where the second slot holds coupon info and not an app detail.

Right now `PurchaseItemUseCase.purchase` suspends with a `Continuation<? super Boolean>`. A bare boolean loses whatever the drawer needs to tell outcomes apart, and the drawer view model already imports `OperationResult`. `PurchaseAllUseCase.purchaseAll` has the same boolean shape. I'm changing both signatures to `OperationResult` together so the two purchase paths report the same way. Every place that builds or returns the result inside these methods has to produce an `OperationResult` too, and that part still needs a careful look.

The line item builder creates `OrderData` with `(AppDetail) null` in the second position. The model's second field is coupon info now, so the cast has to become `CouponInfo` and the import has to be added. `CartUpdateUseCase` makes the same fix. Otherwise the constructor call no longer resolves.

Some things stay as they are: the `canEdit` rule (false unless the store is purchasable and `getOrderAddItem()` is non-null), the empty delivery text, and the null options. A test should check that a successful single-item purchase and a failed one each come back as the expected `OperationResult`. It should also check that the item built for a null-add-item order still has editing turned off and a null coupon.